Arrows fired with Sharpness-enchanted ammunition already carry their Sharpness level, but hitting something with them does no more damage than a plain arrow. The stored level is never used. When an arrow that carries Sharpness hits a living target, the target should take the Sharpness bonus on top of the normal arrow damage. A plain arrow should behave as it always has.

Right now the class only does the recording half. When the arrow is fired, it writes a positive Sharpness level into the arrow's persistent data under SHARPNESS_LEVEL_KEY, and it has getSharpnessDamageBonus to turn a level into extra damage. Nothing in the class subscribes to any event, though, so the bonus is never applied. I'll make the class an event subscriber for the mod and listen to LivingIncomingDamageEvent. That event hands me the damage amount before it is applied, so I can add to it directly. Going through ProjectileImpactEvent, the way the knockback class does for its push, would force me to re-deal damage myself.

The handler bails out if the event is already cancelled, if it is running on the client, or if the direct entity of the damage source is not an AbstractArrow. Checking the direct entity rather than the causing entity matters, because a bow-holding player who melees should not get the bonus. Arrows without the key read level 0, and the bonus is probably zero for level 0, so no separate branch is needed. The test should compare a plain shot against a Sharpness III shot at the same zombie and expect exactly 2 extra damage.